The asynchronous update activity rejects CQL statements whose first keyword is followed by a tab or newline rather than a space. For example, "update\n\torders set ..." fails the keyword check. Statements written over several lines or with tabs should run just like single-line ones.

In run, after trimming the CQL, the first word is taken as everything before the first space, found with indexOf(' '). A tab or newline does not count, so in "update\n\torders set item = 'nib' where id = 9" there is no space before the tab. Everything before the first space, "update\n\torders", becomes the first word and fails the keyword check. The batch path that checks for "begin" already splits on runs of whitespace with "\\s+". Its comment even calls out the difference from run.

I'll make run's first-word split match that. I split with the pattern "\\s+" and a limit of 2. If there are two parts, the first is the keyword; if not, the whole trimmed text is the keyword. Because the text is trimmed, the first part is never empty. The comments in both places then need updating so they describe the same behaviour. A test should send a multi-line update with a newline and a tab after "update". It should check that the output reports Applied true and that the row really changed.